The result handler that DeviceSettingsActivity exposes for the push-notification toggle has a vague name, onDeviceDataResult, which does not say what it handles. I want it to carry a name that says it handles the push-switch result. The listener that calls it must keep working exactly as before.

DeviceSettingsReturnListener dismisses the activity's loading dialog first. It then hands the NetEntity to DeviceApi.getInstance().dispatchResult with a lambda. That lambda forwards activity, deviceId, flag, view and the operation result type to DeviceSettingsActivity.onDeviceDataResult. The name reads like a generic data callback. What the handler does is apply the outcome of the push switch, and the saved flag and view probably feed that. The rest of the project is already being moved to clearer callback names, so I am renaming this one as well. I will call it handlePushSwitchResult.

The rename is purely about naming. Arguments and their order stay the same, and the dismiss-before-dispatch order stays put, so the dialog still closes whatever the outcome. Java has no overloading trap here, but I must change the static method in DeviceSettingsActivity in the same step. I also need to search for any other callers of onDeviceDataResult. A test should confirm that a dispatched result still reaches the handler with the same deviceId, flag and view, and that the dialog is dismissed first.